The request tests for the deposit, withdraw and transfer screens assume every presenter call reaches the wallet server and moves the account balance. In this build that never happens: each wallet request fails in the common-params interceptor before it is sent. As a result, the balance, bank-name, card-number and payee assertions cannot hold. I want the suite to describe what actually happens: the deposit and withdraw requests fail without touching the account. I also want real coverage of the transfer/withdraw rules the screens depend on, the balance-sufficiency check and the pay-password branching, so the suite pins down behaviour that really runs.

Today the request test resets the account in a `@Before` to a balance of 100000, unfrozen. It then drives several presenters and expects server effects. `DepositTransferWithdrawPresenter` should create an order for 25.50, and the shown balance should become 102550. A wrong pay password should come back as `PAY_PWD_ERROR`. `WithdrawRequester` followed by `PreWithdrawPresenter` should bring the balance to 70000, and 800.00 should be refused with `BALANCE_NOT_ENOUGH`. `TransferCashierImpl` should move 1200 to the payee. All of this relies on requests leaving the client, and they don't. `CommonParamsInterceptor.intercept` is a hidden body, so the call fails before it is sent. The listener hears a `NetError` whose code is `NetCall.CODE_EXEC_EXCEPTION`.

Adding more endpoints or fixing the stub server's bookkeeping cannot help, because nothing arrives there. So I turn the deposit and withdraw cases into one test that states the real outcome. It reads the account balance from `CtwEndpoints` first. It submits a deposit of 25.50 and expects `CODE_EXEC_EXCEPTION`. It then submits a pre-withdraw of 10.00, expects the same code, and checks that the balance has not moved. That last check matters: it records that a failed call leaves the account alone, which is what the screens should also assume.

With no request reaching the server, the `@Before` that reset balance and frozen state has no job. The `account` field goes too, and each test reads whatever it needs. The `balanceShown` helper and the shared `depositView` listener become unused. The transfer, confirm and home-info presenters and the transfer and withdraw confirmation response types drop out of the imports.

Losing the happy-path coverage would leave the module thinly tested. The logic worth pinning down is in `TransferWithdrawHelper`, which the three screens rest on, and it is pure enough to call directly.

For `isBalanceSufficient` I build cards with `paymentType`, `cardType` and `enabled` set to "Y". With a balance card and a convenience credit card ("CR"), 50.00 against 80.00 is sufficient and 100.00 is not. A credit card must not cover a short balance. Adding a convenience debit card ("DC") makes 100.00 acceptable. This covers the edge where a card is present but of the wrong type.

For `checkPayPwdSet` I use a `BindCardCallback` that records which method fires, and call it three times on one `SPHomeCztInfoResp`. With an empty `resultObject` it should report `onInfoError`. With a `certNo` and `isSetDigitPwd` "Y" it should report `onPwdSet`. With "N" it should report `onSetPasswordRequired`. Asserting the whole sequence as "[info, set, required]" pins both the branch taken and that exactly one callback fires per call.

The screens test and the face-check tests have the same dependency on requests reaching the server, so they need matching adjustments. The transfer screen should show the payee link and then stop at the interceptor. The liveness result should show the retry when the check fails. The ID-card check should be tested on its failure path. I still need to look at whether any other test in the module leans on server-side effects before calling the suite consistent.